The test activity AcTest copies the bundled database from its raw resource parts, but it stops at the nineteenth part. The twentieth part is left out, so the copied database is short. The SuperDay lookups that follow then run against a truncated file. The copy should take in every part.

AcTest builds an array dbParts from R.raw.one1 through R.raw.one19 and hands it to Utilities.CopyDB. That call probably joins the parts in order into the database file. A comment says the copy finishes before TestHour runs on the same thread, so the later lookups trust whatever file the copy leaves behind. The resources now include R.raw.one20, and leaving it off the list cuts the database short. The fix is to add R.raw.one20 to the end of the array, keeping the parts in order. I could build the list from one1 upward by reflection instead, but the explicit list matches how the code is written now. It also keeps the copy order plain to read.

Other places that copy the same database may also list the parts by hand, and they still need a look. A test should check two things. First, the copied database length should equal the total size of raw parts one through twenty. Second, the hour output should still print in full: the separator line, twelve "黄黑道：" entries and a "吉方向：" line.